The crop-launch code in HomeFragment, and the matching code in the other screens that crop a picked image, configures ImageCropper through single-letter calls such as a, b, k and o. Nobody can tell which option each call sets, so reviewing or changing crop behaviour is guesswork. The cropper's builder should be used through descriptive names, with the crop behaving exactly as it does now.

In HomeFragment the picked image goes through ImageCropper.a(uri), which returns an ImageCropper.b. That builder then gets guidelines OFF, a RECTANGLE shape, the values -1 and 0, an 80 by 80 ratio, false, 5.0f, the pendingUri output and true, and o(activity) launches it. The cause is only the naming: every call site copies these opaque calls, so a mistake in one argument would go unnoticed. I am renaming the builder to ActivityBuilder, the entry point to activity, and each setter to what it controls: setGuidelines, setCropShape, setBorderLineColor, setBorderCornerColor, setAspectRatio, setFixAspectRatio, setBorderLineThickness, setOutputUri, setAutoZoomEnabled and start. The enums become CropImageView.Guidelines and CropShape.

I am not adding a shared helper, because the screens differ. ProfilePhotoFragment fixes the ratio, turns off rotation and auto zoom, and requests a 512 by 512 size. EditProfileActivity fixes the ratio only when requestCode is 1304. UploadDialogFragment starts the crop with a fragment through a separate start method. The cropper class and every caller, including ones not yet checked, must be renamed together or the build breaks. A test should confirm that the crop intent's options and output URI stay the same.